The house edit record list has two filter problems. Tapping search keeps whatever page was last loaded, so the filtered results do not start from the first page. Choosing a different parking lot or area also leaves earlier downstream picks and area entries in place, which produces mismatched filters. Search should start fresh, and changing a higher-level choice should reset the choices below it.

Right now the searchLl click handler calls getListData(pageIndex) with the current pageIndex. After the user has scrolled and loaded more pages, a new search asks for a later page and does not replace the list with the first page of filtered results. Setting pageIndex to 1 before the call fixes this. I keep the existing call rather than adding a separate refresh path.

The pickers cascade: a parking lot (selectTagPos5) fills areaListBean from its comma-separated area field, and an area (selectTagPos6) probably narrows a later picker that uses selectTagPos7. Picking a new lot never clears areaListBean, so the new lot's areas pile on top of the old ones. It also leaves selectTagPos6 and selectTagPos7 pointing at stale positions. When a lot is picked, I clear areaListBean and set both child indices to -1. When an area is picked, I set selectTagPos7 to -1. I still need to check that -1 is the value meaning "nothing selected" wherever these indices are read, and whether the cellNum text should also be cleared when the lot changes. A test should confirm that choosing lot A, then lot B, lists only B's areas, and that searching after paging requests page 1.